The pie menu view only accepts a data source typed around TV channels: a list of channels, with each slice built from a channel image source. That ties a general-purpose pie menu to one domain. It should take any list of generic pie items, so it can be reused for things that are not channels.

Right now PieMenu keeps a ChannelList adapter. When it computes its layout, it builds each slice with a RotatedImage wrapping adapter.getChannel(i). RotatedImage itself implements and wraps ChannelImageSource. Nothing in the slice geometry or drawing depends on the data being a channel. The menu just needs a count and an item it can render, but the naming and typing say "channel" everywhere. I'd rather not keep ChannelList and have PieMenu depend on it under a new name. The view should depend on a small neutral interface. So I'm introducing PieAdapter with getCount and getItem, plus a PieItem type for what a slice displays.

The field type, setAdapter's parameter and its javadoc need to follow. So does the slice loop, which has to call getItem. RotatedImage must implement and wrap PieItem. ItemSourceWrapper must implement PieAdapter and return its items from getItem. Every other caller of setAdapter or implementer of ChannelList or ChannelImageSource probably needs updating too, and I still need to look at those. Behaviour shouldn't change. A test should check that slices are still built in index order from the adapter's items.